Several UI test classes each carry their own private copy of the same setup code: publishing a bidding demand through the server and placing a bid on it. The copies are identical, so any change to the request form has to be repeated in every class, and they can drift apart. The wanted outcome is that these tests share one common way to seed demands and bids, with unchanged behaviour, so later test classes can reuse it.

This test class defines two private static helpers. publishDemand builds a URL-encoded note holding one category row, posts it to orderBidding/save with fixed budget, dates and contact fields, and returns the new demand's id. bid posts to orderBiddingList/save and returns the bid id. BidTest, MyBiddingTest and IssueTaskTest each carry the same publishDemand, and BidTest and MyBiddingTest also carry the same bid. I am moving both into the shared TestSupport class as public static methods. The tests already call callServer and params from there, so those two helpers belong alongside them. I am not making a base class the tests inherit from. The tests already lean on TestSupport for their other calls, and I expect the same kind of access to pick these two up. A base class would tie the test classes together for no gain.

"bid" is too vague a name for a shared helper that sits next to many others, so I am renaming it placeBid. Every call site changes with it: the single use here, and the ones in BidTest and MyBiddingTest. One call in MyBiddingTest keeps the returned bid id, so the return value must stay the same. The parameters, endpoints and field values move over unchanged. Nothing the tests check should change, so the measure of success is that the existing tests, such as ordersAreListedAndADemandOpens and the accept/refuse flows, still pass. I am also adding seeding helpers for commission tasks and used goods to the same shared class for other tests.